DbSession's concurrency bookkeeping has two problems. First, release() always gives back a semaphore permit, even when getDbObject() never took one. That happens on the main thread, or when the same thread and session type already had that database open. The extra releases slowly inflate the semaphore, so the limit on concurrent database access stops holding. Second, the shared open count and the set of processing databases are updated from several threads with no coordination. We want permits balanced one-for-one and the shared state kept consistent under concurrent use.

Right now getDbObject() builds a key from the thread id, class name and db name. It acquires mSemaphore only off the main looper and only when mProcessingDbSet does not already hold that key. release(), by contrast, calls mSemaphore.release() unconditionally whenever mDbObject is non-null. A main-thread session, or a nested one on the same thread, therefore returns a permit it never took, and the available count drifts upward. There is a second way this goes wrong: if acquire() is interrupted, the exception is only printed and execution carries on to open the db. release() would then still hand back a permit. mDbCount and mProcessingDbSet are shared, probably static given how they are used across instances, and they are read and mutated without any lock. The contains/add/remove calls and the ++/-- can race across threads.

I'll have each session remember whether it actually got a permit, setting a boolean only after acquire() returns. release() hands a permit back only when that flag is set, and clears the flag first so a second release() can't double-release. I considered deciding in release() by recomputing the main-looper and set-membership conditions. That would be wrong, because the set changes in between and release() may run on a different thread. For the shared state I'll guard each touch of mDbCount and mProcessingDbSet with synchronized on DbSession.class. That is the natural class-wide lock for static state. I'll keep the semaphore acquire outside the lock so waiting threads don't block others from releasing.

Tests should check the following. Opening and releasing on the main thread leaves the semaphore's available permits unchanged. A nested open on the same thread acquires only once and releases only once. Calling release() twice returns at most one permit. Concurrent opens and releases from several threads leave mDbCount and the processing set back at their starting state.